The playback listener that logs onStart, onStop, onDone and onError still declares its logger as the old Logger type. The navigation view model, and the other log holders across the app, now expose their logger as a KClass, so this listener no longer matches them and will not compile. It needs to follow that type so playback events keep being logged at debug level as before.

LoggingListener implements PlaybackListener. In each of its four callbacks it reads NavigationViewModel.logger into a local typed as logs.Logger and sets the level to LogLevel.DEBUG. In onError, onStart and onStop it then checks LogBridge.isLoggable and, if that passes, calls LogBridge.writeLogForCaller with a fixed message ("onStart()", "onStop()", "onError(" + error + ")"). The view model's static logger and the similar holders (NavigationUiLog, ReplanningLogs, GuidanceLogs and others) have moved from the assorted Logger types to kotlin.reflect.KClass. That is why this listener's local declarations fail to compile. Once those locals are retyped, its logs.Logger import will be unused and can be dropped.

The smallest fix is to type all four locals as KClass, import kotlin.reflect.KClass in place of logs.Logger, and leave everything else alone. The level, the isLoggable guard that avoids building the message when debug is off, and the message strings all stay the same. I could cast, or add an adapter back to the old Logger, but that would work against the direction the rest of the codebase has taken. I still need to check that LogBridge.writeLogForCaller takes a KClass as its first argument. I should also check the field name: the view model declares LOGGER, while this listener reads logger, and that mismatch has to resolve. A test should confirm that each callback writes its message at DEBUG when debug logging is enabled, and writes nothing when it is disabled.